The request-model guard that stops duplicate calls has a name that says the opposite of what it does. Every model checks it before sending, and when it answers true the call sends nothing and returns false. Read aloud, the check says "if we can send, don't send", so anyone adding or reviewing a request method has to stop and work out the real meaning, and comments in several models have to explain it. The guard's name should say what a true answer means: a request of that type is already in flight. Behaviour must stay exactly the same.

Every request method in the consult-order model follows one pattern. It runs the PatchProxy dispatch check, then asks `canShootRequest` about its `RequestType`. If that returns true, it returns false and sends nothing. Otherwise it calls `addRequest` for the type, hands the call to the wrapper and returns true. The chat, main, address and medical-history models use the same guard. So a true answer means "this type is already registered and not yet cleared". That fits the MainModel comment, which says the listener side calls `removeRequest` on success.

The problem is the name. "Can shoot request" reads as permission to send, but a true answer makes the method give up. The code is not wrong. The name just inverts the meaning, and that is why the comments in ConsultOrderModel and the other models have to spell out "when canShootRequest reports true, nothing is sent and false is returned". A new method written from the name alone could easily get the condition backwards and either send duplicates or never send.

The code suggests two fixes. I could change the method's logic so it returns true when sending is allowed, and flip every call site to `if (!canShootRequest(...))`. That touches the condition at dozens of sites across many models, and missing one quietly changes behaviour. Or I can keep the semantics and give the method a name that matches them: `isRequestPending`. Each call site then stays `if (isRequestPending(type)) return false;`, and it reads correctly as written. A rename cannot change behaviour as long as every reference moves with it. It is also mechanical enough to check by searching for the old name. I prefer the rename.

Beyond the call sites, the method itself is probably declared in `BaseModel`, and that declaration needs the rename too. I still need to check whether anything outside the model classes calls it, or overrides it, so no reference to the old name is left behind. I don't plan to keep the old name as an alias. Two names for one check is how the confusion would come back. The comments that quote the guard should name the new method, because they describe its true-result rule. The other comments stay as they are, including the note that `orderNum` is a string order number.

The PatchProxy blocks in ConsultOrderModel are keyed by the outer method's index and signature (968, 969 and so on), not by the guard. Renaming the guard therefore does not affect them, and the numbers and class arrays stay untouched. Methods whose `RequestType` comes from the caller, such as ChatModel's `getDoctorChatMesg`, `activeSession` and `activeTwgySession`, work the same way: they pass the type straight through to the renamed check. In SignificantMedicalHistoryModel the guard sits in an `else if` chain after the dispatch check, and only the method name in that branch changes.

A test should pin down the behaviour the new name describes. On a fresh model, the first call for a type should return true. A second call for the same type, before `removeRequest`, should return false and send nothing to the wrapper. After the request is removed, the same call should return true again. It is also worth checking that a pending request of one type does not block a different type. Those cases would have passed before, and they must still pass, which is the proof that only the name changed.